The panel-building code in AlarmHistoryJAVAGUI sets up each panel's grid layout in its own brace-scoped block. Every one of those blocks names its local layout `localOWGridLayout`, a long and awkward name repeated on every row and column call. That makes the many layout blocks harder to scan and compare, and harder to edit. I want the local layout variable in these blocks to have a short, plain name. Every panel's rows, columns, sizes, stretch flags and nesting must stay exactly as they are. This is a readability cleanup only, with no visible change to the GUI.

Each panel in this GUI class gets its own block: FooterPanel, ButtonPanel, ShowPanel, MainEventPanel, EventPadPanel, EventPanel, Panel2, ViewFilterPanel, Panel1, Panel4, Panel3, ControlPanel, MainStatisPanel and StatisPanel. Each block fills in `constraints`, creates an `OWGridLayout` called `localOWGridLayout`, adds rows and columns with `new Double("…")` sizes and a boolean flag, and hands the layout to the panel through `setLayout`. It then adds the panel to its parent. Some blocks are long, such as ButtonPanel with eighteen column calls or StatisPanel with four rows and twelve columns. There the repeated long name takes up most of each line and makes the numbers hard to line up by eye.

The fix is a plain rename to `layout` inside each block. A rename is safe here because each declaration lives in its own brace scope. That scoping is why the same name can be declared again and again without clashing. The blocks already reuse `constraints` the same way, so `layout` follows an existing habit. I keep the type as `OWGridLayout` and keep each block separate, so scoping and lifetime stay the same.

I considered other fixes the code suggests. One is a helper that takes arrays of sizes and flags, or switching `new Double("6")` to `Double.valueOf(6)`. Either would shrink the blocks further. Either would also change how values are built and raise the risk of dropping or swapping a size or flag across roughly a dozen blocks. I am keeping this change to the name alone, so the row and column sequences stay identical and easy to check line by line. Any larger refactor can be a separate step.

The edge case that matters is shadowing. In each block, `layout` must not hide anything these blocks need. If `AlarmHistoryGENERIC` or this class has a field called `layout`, the local would shadow it inside the block. That is harmless only if no block reads such a field. The blocks touch only `constraints`, the local layout, and panel fields, so it should be fine, but I still need to check the parent class for a field or inherited member named `layout`. A method such as `Container.layout()` is not a problem, because Java keeps method names and variable names apart. I also need every use of the old name in each block replaced, including the argument to `setLayout`. Any reference I miss would fail to compile, so the compiler catches it.

Nothing else needs to change. The comments inside these blocks stay accurate, because they talk about panels, columns and widths, not the variable name. One example is the Panel3 comment saying the widths 6+62+135+135+30+62+135+135+214 add up to 914. Another is the note that the ButtonPanel block must come after FooterPanel. Block order stays the same, so the FooterPanel-before-ButtonPanel rule still holds.

For testing, a clean compile is the first check. Beyond that, a test should build the form and check that each named panel's `OWGridLayout` has the same row and column count, the same sizes in the same order, and the same stretch flags as before. For example, ViewFilterPanel should still have one 36-high row and eleven columns ending in 38, 209 and 75. Each panel should also still sit under the same parent. Comparing a dump of the layout structure before and after the change would show that the GUI is unchanged.